The task list screen's swipe-to-complete no longer builds against the reworked subscription helper. It still asks for the old lock and completion checks and opens the old locked-info and upgrade dialogs, none of which the helper offers now. Swiping must again show the right subscription message, or complete the task when allowed.

TaskListActivity keeps two lazy flags that are evaluated once per activity instance. isSwipeLocked comes from SubscriptionHelper.isLocked() and isCompletionEnabled from SubscriptionHelper.canComplete(). The swipe handler then shows showLockedInfo when the swipe is locked, showUpgradeOffer when completion is not enabled, and otherwise completes the task. The helper has been reworked around the companion, with static forwarders for Kotlin callers, so these old names probably no longer resolve. The smallest fix is to point the same two flags and the same branch order at the forwarders the helper now has. I don't want to change the screen's decision logic here.

I map the locked path to isPurchaseAllowed() and showPremiumRequiredDialog, and the completion path to isWithinSubscriptionLimit() and showInsufficientSubscriptionDialog. isPurchaseAllowed is a poor name for a "locked" flag, so I still need to check that its value really matches the old isLocked meaning before I rely on it. Other callers of the old helper names elsewhere may need the same update. A test should pin down three swipe outcomes: the locked case shows the premium-required dialog, the over-limit case shows the insufficient-subscription dialog, and otherwise the task completes.